The device configuration code is hard to read and maintain. Its callbacks, frames, subjects and schedulers are declared against types with unclear one- or two-letter package names (h3, p1, d3 and similar). One of these is a class called Scheduler that is actually a command frame. This code should instead be written against the standard RxJava types and the app's own link types, so that its reactive flow is plain to follow. Behaviour must not change: the same commands, feature-bit checks, password handling and success or error reporting.

Today `DeviceEventConsumer` implements `h3.EventConsumer`. It builds outgoing commands with `p1.Scheduler`, which is really a protocol frame, from `c.sSidHolder`, and reads replies with `getPayload()`. It reports to a `Callback` through `isAccepted()`, `onSuccess()` and `onError()`. Those names hide what the objects are. `ConfigRequest` hands that callback over as `Outcome.Listener`, and `DeviceConnection` types it as `d3.Callback`. I want these pieces expressed in the vocabulary they already behave like: an RxJava `Consumer`, a `CompletableEmitter`, a `BehaviorSubject`, and `Scheduler` kept for real schedulers.

This has to move together with the other files. `DeviceConnection.callback` becomes a `CompletableEmitter`, and `ConfigRequest` becomes a `CompletableOnSubscribe` whose `subscribe` receives that emitter. So the consumer has to call `onComplete()` where it called `onSuccess()`, and `isDisposed()` where it called `isAccepted()`. I leave the `!accepted` branch, which asks the user for a password, exactly as it is; the local name is worth another look later. Frames are built as `app.dte.link.Frame` from `c.transport`, and reply bytes come from `extractPayload()`. The zero-first-byte check for password acceptance stays. The feature-bit gates on bits 1 and 10 also stay, along with the unconditional call to `requestProgrammingMode()`. The class implements a raw `Consumer` so that `subscribe(...)` and `LambdaObserver` in `DeviceConnection` and `ConfigRequest` accept it directly. That removes the need for the `Styleables.subscribeWithCallbacks` wrapper.

Because types are swapped everywhere at once, any other class still constructing or referring to the old types probably needs updating too. Examples are `ModuleTypeHandler`, `FirmwareFrameHandler` and `FirmwareInfoHandler`. A test should pin three things. First, on type 0 with a null callback, the bit 1 and bit 10 commands go out only when those bits are set. Second, on type 2 a zero first payload byte completes the emitter and clears `password`. Third, a nonzero byte produces `onError` with "Error response from module".